The Renderer interface's clip methods have misleading names. getWidth and getHeight return the clip's x and y, getTargetWidth and getTargetHeight return its size, and fillRect and drawRect only change the clip without painting anything. Callers misread them easily. The names should say that these methods read and change the clip.

Right now the Renderer javadoc has to explain the misnaming. getWidth and getHeight return the clip's x and y. getTargetWidth and getTargetHeight return the clip's width and height. fillRect narrows the clip and drawRect replaces it, and neither draws. In RendererImpl these map directly onto getClipBounds, clipRect and setClip of the graphics object. Anyone reading FontStyle or WidgetRenderer would think a label paints a filled box and then an outline, when it is really saving and restoring the clip. A comment alone won't fix that. The cleanest option is to rename the methods after the Graphics calls they wrap. Keeping the old names as deprecated aliases is not worth it, because every caller is in-project.

Every implementer and caller has to change together. That means RendererImpl, the Widget wrappers and their javadoc, which still say "fills" and "outline", FontStyle's per-glyph clipping, and WidgetRenderer's text field and label code. The behaviour stays the same. Widget still subtracts originX and originY from x and y and adds them when setting the clip. The tests should be renamed and still pin down that clipRect intersects, that setClip replaces, that sizes are unaffected by translation, and that each target keeps its own clip.